The helper that ties an Rx stream to a screen's lifecycle, so the work is disposed when the scene, activity or fragment goes away, currently lives in a utility named for request headers. Callers, including plain click and text-change streams, have to reach into a header-named class for a lifecycle concern. That is misleading and makes the helper hard to find. The lifecycle binding should live under a name that says what it does, and every screen should keep its current disposal behaviour.

DynamicDetailScene loads the topic detail and the comment list, and each stream runs through ApiUrl.getApiTransformer() and then RequestHeaders.bindToLifecycle(this) before subscribing. Nothing about that binding concerns headers. It is also used on non-network streams, such as the click and RxTextView.textChanges streams in the search and publish fragments. So the name is the problem, not the behaviour. I am moving bindToLifecycle into its own class, LifecycleBinder, in the same utils package, and keeping its signature so each call site only changes its import and the class qualifier.

A deprecated alias left in RequestHeaders would avoid touching many files. But it would keep the wrong name around and invite new uses, so I am updating every caller at once. That covers the topic activities, the topic fragment, the search and publish fragments, and any others still using it. Once they are migrated, I still need to check whether RequestHeaders has anything left besides this method. Behaviour should not change at all. Tests, if any, should pin down that a bound stream stops emitting after its host is destroyed, for a scene, an activity and a fragment alike.